The spirit level screen lags one reading behind: after a tilt the pitch and roll labels still show the values from the previous sensor reading, so the first reading shows 0.0°. The labels and the level drawing should reflect the current reading right away, or users see stale angles.

The current test pins down the lag instead of flagging it. After one magnetometer and one accelerometer event, tvX reads "x:0.0°". Only after a second, flat accelerometer event (0, 0, 9.81) do the labels show "x:30.0°" and "y:45.0°", which are the angles of the earlier tilted sample. So LevelActivity probably writes the labels from its stored pitch and roll before it recomputes them from the new event, or it recomputes from the previous accelerometer values. I want to find where the order goes wrong in the sensor callback and fix it there, so the rotation matrix and orientation come from the newest values before anything is shown. Adding an extra refresh or a delay would leave the order wrong and the reading still late.

The test becomes levelShowsPitchAndRoll. It sends one tilted accelerometer sample after the magnetometer sample and expects "x:30.0°" and "y:45.0°" straight away, with no follow-up event. The later draw of levelView on a Canvas should then use the same current angles, and the rest of that test probably still needs a look to confirm it expects those angles.